ZaldavanTemplateManager still imports ApiClient and the response helpers extractData and isFailure from older package locations. It calls the API through apiService. The rest of the app is moving to the shared data API and model packages. This file should follow so the whole project resolves one ApiClient and one set of response helpers.

Today load() wraps ApiClient.apiService.getZaldavanTemplates() in safeApiCall. It then checks isFailure() and logs through Logger2. ApiClient comes from app.api, and extractData and isFailure come from app.response. Across the codebase these have been spread over several packages (network, http, response, util), and call sites are inconsistent, some using apiService and some apiService(). The consolidated ApiClient in com.dormelor.app.data.api exposes service as a property. The helpers live in com.dormelor.app.data.model, so I'm repointing the imports and switching the call to ApiClient.service.

safeApiCall stays imported from app.common, which is already the target package other files are moving to. The failure check and logging flow don't change. I should confirm that the extractData and isFailure extensions in the model package have the same signatures as the old ones, so that isFailure() and any extractData use later in load() still compile unchanged. Beyond compiling, a test for load() would check that templates still populate on success and that failure still takes the logging branch.